The sleep-timer broadcast action is written out as a raw string literal in several places: the picture-in-picture service and the video preview screen. If one copy drifts or gets mistyped, that receiver silently stops hearing the timer. I want every place that uses this action to refer to one shared definition, so they can't diverge.

Right now PiPV2Service registers sleepTimeBroadcast on LocalBroadcastManager with an IntentFilter built from the literal "com.easy.download.video.movie.on.time.sleep". VideoPreviewV2Activity does the same with its own copy of that string. With LocalBroadcastManager, only broadcasts sent in-process with exactly this action reach the receiver. So a one-character mismatch between sender and receiver just means the sleep timer does nothing, and nothing fails loudly. I'll refer to a single constant, ACTION_ON_TIME_SLEEP, on App. The application class is a natural shared home that both the service and the activity can already import. A separate constants file would also work, but this keeps the change small.

The value has to stay identical to the current literal so behaviour doesn't change. Whatever code sends this broadcast probably still uses the literal, and it still needs a look so it uses the same constant. A test should send a local broadcast with App.ACTION_ON_TIME_SLEEP and check that the PiP service's receiver fires.